In SessionManager.mergeSessions, the session list is held in a raw List. This weakens type checking and likely draws compiler warnings. The list should be typed with its element type so that the compiler knows what a stored session is. Behaviour must stay unchanged.

Right now mergeSessions puts the result of sessionStore.loadAll(context) into a raw List. It then checks for null and for a size above zero, logs the count, and passes the list to the SessionBundle constructor. If the list is null or empty it returns null. The raw type gives up generic checking, and the hand-off to SessionBundle is probably an unchecked conversion. I will declare the list as List<JSONObject> and add an import for org.json.JSONObject. I still need to confirm that loadAll actually returns JSONObject elements, or declares that type, and that SessionBundle's constructor accepts a List<JSONObject>. If either one still uses a raw type, it may need the same treatment.

The null and empty checks stay exactly as they are. Callers still get null when nothing is stored. A test should check that mergeSessions returns null when the stored list is null or empty, and returns a bundle holding the same JSONObjects when sessions exist.